UiModeNightOptions, along with many other holders across the codebase, builds its fixed lists through the opaque helper je1.z_2.listOf. Readers cannot tell what that call does. These lists should use the standard Kotlin collections helper instead, with the same contents in the same order.

Today UI_MODE_NIGHT_OPTIONS is built by passing a UiModeNight array of NO, YES and FOLLOW_SYSTEM to z_2.listOf from je1. The name z_2 says nothing about what it is. Other call sites also use z_2.emptyList, so the helper is probably a local alias for Kotlin's collection functions. I want every caller to go to kotlin.collections.CollectionsKt directly, which has listOf over an array and emptyList. I'd rather swap the import and the call than wrap z_2 in yet another helper.

This is not one file. FeatureToggles, VelraNor, the direction and provider registries, DrawActions, DocumentNumberValidator and FeatureStore all need the same swap. Some of them use a fully qualified name instead of an import. The varargs form in DocumentNumberValidator should still resolve. I still need to check whether anything else depends on je1.z_2 before it can go. A test should pin that UI_MODE_NIGHT_OPTIONS keeps its order (NO, YES, FOLLOW_SYSTEM) and its size of three.